The item click and focus callbacks currently go through several separate callback interfaces that all share the name CatchupPresenter but live in different packages (catchup, presenter, callbacks, functions, sa). They all do the same job, which is to receive an item, a position and a flag, yet the method names differ: onItemSelected in most places and onItemFocused in one. The click dispatcher has to import one of them and cast to it. I want every list adapter and handler to share a single common three-argument callback contract, so that click and focus behaviour stays as it is while the duplicated types go away.

Right now ItemClickListener switches on a kind value and passes each click to a listener held by the owning adapter. Some of those listeners are typed directly on the adapter, such as the catch-up EPG adapter's listener and the category adapters' listener. Others are reached through casts: ResultSelectListener behind CastAdapter.listener, ActionHandler behind MenuAdapter.subtitles, and CatchupPresenter behind the listener in kind 4. Every click path calls onItemSelected with a final argument of true. The focus paths in ItemFocusListener make the same calls with false. ContentAdapter calls onItemFocused on its own sa.CatchupPresenter.

The problem is that these are look-alike single-method interfaces spread across packages. ResultSelectListener, EpgCallback and CatchupSelectionHandler each implement a different one. The class name alone does not tell me which one is meant, and every call site depends on a specific package. The simplest fix is for all of them to implement kotlin's Function3 and for every call site to use invoke. Function3 already expresses "three arguments in, one result out," so I don't need to keep a project-local type. I considered merging everything into one project interface that keeps the onItemSelected name, but I would still have to maintain that interface. Function3 also fits any Kotlin lambda that may be passed in later.

There are edge cases in the argument order. Most callers pass item, position, flag. ActionHandler receives position, channel, flag, and I keep that order exactly, because its invoke has to unpack arguments the same way its old method did. With a raw Function3, the int position and boolean flag are boxed. Each implementer's invoke probably needs to cast its arguments back to Integer and Boolean and return something such as Unit or null, and that still needs a look in every implementing class. The other MenuAdapter branch, unlike kind 1, goes on to store channel.host after the call. That stays as it is, and only the call itself changes.

Several other places have to move together with this. ResultSelectListener, EpgCallback and CatchupSelectionHandler change their implements clause. ContentAdapter's constructor parameter and focus call change as well. The declared listener field types on CatchUpAdapter and the category adapters probably need to become Function3 too, or the direct invoke calls won't compile. After that, the old CatchupPresenter interfaces can probably be deleted once nothing references them.

A test should check, for each click kind, that the right handler receives the same item, the same position and true. It should also check that the matching focus path passes false, and that ActionHandler still gets position first. The kind-4 path should still update selectedPosition before it invokes the callback. The other MenuAdapter path should still record the host after the callback runs.